RankCard and several sibling card components (HitCard, HitCard2, NormalCard, CloudCardItem2) do not compile. They refer to the nested types for app state and image type with a dollar-sign form, such as AppConst$AppState and TXImageView$TXImageViewType, which Java source cannot resolve. The cards need to build cleanly so the rank list and related screens can ship. Their runtime behaviour must stay the same.

In RankCard's bind path, a non-null app is stored, the icon is loaded through appIcon.updateImageView with a network-icon type, and the sequence and name are set. Then, if progress_btn exists, the state from AppRelateedInfoProcesser.getAppState is passed to switchUIState. The declared type of that state and the image-type argument use the dollar-joined names. The compiler treats those as plain identifiers that don't exist, so the import and the uses both fail.

The fix is to import the outer classes and qualify the nested types with a dot: AppConst.AppState and TXImageView.TXImageViewType. TXImageView is already imported, so its separate nested-type import can simply go. Importing the nested types directly would also work, but the qualified form makes it obvious which outer class owns each type. The same edit applies to the sibling cards, and other files using the dollar form probably need it too. Nothing at runtime changes: the same arguments, key and state reach the same calls. The check is that the module compiles and that a bound RankCard still shows the icon, index, name and button state.